The native simple ad tracker calls methods on the native simple ad object that no longer match its API. Rendering into the view and cleaning up on untrack need to use the ad's current method names, so that the module compiles and ads still display and are torn down correctly.

Right now trackView hands the ad view's context and a NativeSimpleAdRenderingOptions built from clickHandler to nativeSimpleAd.resolve. untrackView clears additionalContainer and mediaView, then calls nativeSimpleAd.release(). Several other call sites in this module are being aligned with renamed or reshaped APIs at the same moment: an inner-ad-view-class getter, slot info and index fields, padding parameters, and a density lookup. That makes it likely that the native simple ad now exposes render and destroy instead of resolve and release. The arguments look unchanged, so I keep them as they are and only switch to the method names the ad currently has.

I am not adding wrappers or aliases for the old names. The tracker is the only thing here that calls them, so matching the API directly is the simpler route. I still need to check that render takes the same context and options, and that destroy fully replaces what release did. A test should confirm that trackView renders the ad into the view and that untrackView clears both containers and destroys the ad.